VideoDao has three methods with unreadable names, Ilil, I1I and I丨iL, for listing every video, listing videos of one type, and saving a video's progress. Callers and tests are hard to read and easy to mix up. The methods should have names that say what they do.

Right now VideoDao's Ilil() runs query("ORDER BY id"). I1I(type) filters with "WHERE type = ? ORDER BY id". I丨iL(video) writes only the progress column for the row matching the video's id. The doc comments already describe each one, so the only problem is the names. They look almost the same in most fonts, and I丨iL even contains a non-ASCII character. I'll rename them to queryAll, queryByType and updateProgress. Those names fit the existing queryCount and queryList siblings, and I won't touch the method bodies or signatures.

Renaming means every caller has to change too. That covers showList in StudyActivity and StudyMoreActivity, the progress save in VideoShowActivity, and the Home, CourseLists, Progress and VideoShow tests. Comments that mention I1I and Ilil by name need updating as well. After that I should grep for any leftover uses of the old names. Behaviour doesn't change, so the existing tests are enough: they check counts by type, the ordering from queryAll, and stored progress.